The password-update screen does not build against the current shared packages. Its progress dialog and its user-refresh event both come from old library package paths, and its click-handler classes extend a raw `Lambda` type that no longer matches the typed base. The screen should compile cleanly and keep its behaviour: after a successful password change it cancels the dialog, tells listeners to refresh the user, closes itself and shows the success toast. Sibling account screens need the same alignment.

Right now `UpdatePasswordActivity` imports `ProgressDialog` from `app.base.lib.core.widget.dialog` and posts an `ImageSelectEvent("REQUEST_USER_UPDATE", null)` on EventBus once the password is changed. The name `ImageSelectEvent` is misleading for a plain key/value message. Other code already uses `app.share.KeyValue` and `app.widget.dialog.ProgressDialog`. `SecurityActivity`'s `onMsg` is moving to take a `KeyValue`, so posting the old type would leave that subscriber without the refresh. The fix is to switch the imports and post a `KeyValue` with the same key and a null value, so the message stays the same. I'll do the same in `SetPasswordActivity` and `V2BindAliPayActivity`, which post the identical event.

The inner handlers `backClick`, `okClick` and `forgetClick` extend a raw `Lambda` while implementing `Function1<View, Unit>`. I'll parameterise them as `Lambda<Unit>` to match the return type. That keeps the `super(1)` arity and the bodies as they are, and avoids relying on raw-type warnings.

I'll keep the call order after success unchanged: cancel the dialog if it is not null, post the event, finish, then toast. A test should check that a successful update posts a `KeyValue` whose key is "REQUEST_USER_UPDATE". It should also check that the listening account screen still receives it. Other subscribers that still take the old type need a look.